Several request helpers in HttpUtil misbehave under ordinary conditions. The image download leaves its HTTP connection open after it finishes or fails. The POST helper decodes responses without a declared charset as ISO-8859-1, so Chinese text comes back garbled. The cookie-carrying request crashes with an unhandled exception when the stored application cookie is missing or has only one entry. Its response reader also stays open if reading throws partway through. I want these helpers to release their resources reliably, decode undeclared responses as UTF-8, and work with whatever cookie state is stored.

The image download method declares its HttpURLConnection inside the try block and never calls disconnect on it. The success path and both catch paths (which record the error in resultMap and delete the partial file) all leave the connection open. I'll move the declaration above the try, start it as null, and disconnect in a finally block with a null check. The null check matters because openConnection itself can throw before conn is assigned. Putting the cleanup in finally, rather than repeating it in each catch, covers every exit with one call.

In the POST helper, EntityUtils.toString is called with no default charset. As the comment there says, that falls back to ISO-8859-1 when the entity declares no charset. The request body is already encoded with HTTP.UTF_8, so passing HTTP.UTF_8 as the default here matches it. A charset the server does declare still takes precedence, so only undeclared responses change.

The cookie request indexes split(",")[0] and split(",")[1] on JalleLioApplication.COOKIE without any checks. A null COOKIE throws NullPointerException. A value with fewer than two entries throws ArrayIndexOutOfBoundsException. Neither is handled by the IOException catch. I'll split once and set the first part. I'll add the second as an extra Cookie header only when the split produces more than one element, and skip both headers entirely when COOKIE is null. Whether the server accepts a request without that second entry still needs checking against getRequest's callers. Headers still have to be set before connect(), and that order stays.

The BufferedReader is closed only after the read loop finishes normally, so a readLine failure leaks it. I'll wrap the loop in a try with rd.close() in finally, and leave the outer catch blocks as they are. Tests should cover these cases:
- the image download disconnects on both success and failure
- a POST response with no charset header that contains non-ASCII text decodes correctly
- the cookie request with COOKIE set to null, to a single entry, and to two entries sends zero, one or two Cookie headers as expected and raises no runtime exception
- the reader is closed when reading fails midway